Push messages from the push service need proper handling. Each notification should be saved once, listed in the message records, and should open the Mine page when tapped. The tests covering this must be isolated. State left in the push controller by one test must not leak into the next, or results will depend on the order tests run in.

The shared test base class closes the database after each test. It then walks a fixed list of class names and, by reflection, clears every static field whose type is that same class. This resets singletons such as AppDatabase, BleCTools, ApiClient, HttpLink and UpdateManage. The push handling keeps its state in com.jaltato.sijixing.jgpush.PushControl, which probably has a static self-typed instance like the others. That class is not in the list, so its instance would survive from one Robolectric test to the next. It could keep a stale application or database reference and state from earlier runs.

The least invasive fix is to add PushControl's name to the existing array. That needs no test-only reset method in production code. The reset only catches static fields whose type is exactly PushControl. If the class holds other static state, that still needs a look. A new push test class should check that a notification is saved once and that opening it starts the Mine page. Running it alongside the other tests confirms no state leaks between them.